In the flea-market list, the struck-through original price loses the text's other paint settings, such as antialiasing. The original price should still show the strike-through but otherwise render like the rest of the item's text, so prices look clean and consistent.

When binding a row, the adapter sets `mOriginalPrice` to the formatted original price and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set. Any flags the TextView's paint already carried, antialiasing being the likely visible one, are wiped and only the strike-through remains. That is probably why the original price can look jagged or different from the neighbouring text.

The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them. Existing bits survive, and the operation is idempotent. That matters because rows are recycled and the bind runs again on the same view, so repeated binds must not pile up or drop anything. I keep the bit permanently set, since every row strikes through the original price. A check worth having is that after binding, the paint flags still contain the ones present before, plus the strike-through flag.